The queries that look up stored PersonalContactDetail records use the terse helpers `p(...)` and `o(...)`, whose meaning is unclear at the call site. The lookups should read as plain field-equality conditions so readers can tell what each query matches. Records found and changed must stay the same.

Right now the view holder filters on "key" with `p("key", key)` when it deletes or promotes a number. To find the current primary of the same kind it uses `o("type", type); o("valueType", 3)`. The settings view holder uses `o` the same way to check for a primary email. The names say nothing about what condition they build, and two letters stand for what is probably the same equality test. I am switching these to `equalTo`, which names the condition directly. Each query still chains its conditions the same way, so results should not change.

The `Long` key goes through as is. For "type" and "valueType" I cast to `Int?`, because `equalTo` probably has overloads for several boxed types and a bare Int literal would be ambiguous. Without the cast, 3 might bind to the wrong overload. The settings check needs the same edit, including the EMAIL ordinal cast. I still need to look for other callers of `p`/`o`. A test should confirm that setting a primary still demotes the old valueType-3 entry of that type, and that deletion still targets only the matching key.